Screens that show a loading spinner while submitting use a project-local loading dialog type, and that type is imported from different places in different screens. Loading dialogs should instead use the Material Dialogs library type everywhere, so the org-auth submission screen keeps compiling and behaving like the other screens.

In OrgAuthActivity, when the ID-card front photo is present, the submit path builds a dialog with CommonUtils.buildLoadingDialogWithMessage((Activity) mContext, "请稍等", "加载中...") and shows it. The local variable is typed as LoadingDialog from the widget package. Other screens import a LoadingDialog from a dialog package instead. The helper's return type is moving to MaterialDialog, so this local declaration has to follow or the assignment stops compiling.

The fix is to swap the import for com.afollestad.materialdialogs.MaterialDialog and retype the local. I don't need a wrapper or a cast, because the code only calls show(), and presumably dismiss() in the callback, which MaterialDialog provides. The other activities take the same edit. EditPatientActivity also needs its button listener moved to MaterialDialog.SingleButtonCallback. I still need to check whether any remaining reference in this file, or a callback signature, names LoadingDialog. A test should confirm the dialog appears on submit and is dismissed once the request finishes, whether it succeeds or fails.